The fragment behind the products-sold-by-employee screen is called DashboardFragment2, a name that says nothing about what it shows. The activity that hosts it, the dispatcher that refers to it and its Compose content all use that name. It should be named after the screen it serves, so readers can find it.

ProductxEmployeeActivity adds a DashboardFragment2 into R.id.fragment_container_view with tag "fragment" and no arguments. That fragment builds its Compose content through ContentLambda, whose NavHost starts at "productxEmployeeList". So the fragment really is the product-by-employee screen, and the "Dashboard…2" name misleads. It also clashes with the naming of the activity that hosts it. I want a pure rename to ProductxEmployeeFragment in app.ui.callbacks. I won't add a new class and leave the old one behind, because two names for one screen would only add confusion.

Every reference has to follow: the import and the add<…> type argument in the activity, the class itself and its this@ label, the cast in DispatchFunction case 23, and ContentLambda's constructor, its doc comment and ProductxEmployeeNavHost's parameter. The tag, the missing arguments and the listener wiring should all stay as they are. I should also search for other references, such as manifest or XML names and reflection. A test should confirm the activity shows a ProductxEmployeeFragment under tag "fragment", and that dispatch case 23 still opens the picker from it.